The setters on TPkgReqHeader and the related JCE structs take parameters with generic, type-based names such as paramByte, paramInt and paramArrayOfByte. The names say nothing about what is being set. Each parameter should be named after the field it assigns, so the code and IDE hints make sense.

Right now setMd5Flag, setBusinessId, setPhoneParam, setGuid and setLastFeatureData in TPkgReqHeader each take a parameter named only for its type, such as paramByte or paramTPkgPhoneParam, and assign it to the matching field through this. The behaviour is fine, but a reader or a caller looking at the signature learns nothing about the argument. I will rename each parameter to the field it sets: md5Flag, businessId, phoneParam, guid, lastFeatureData. Because every assignment already uses this.field, the new name shadowing the field does no harm. Java callers pass arguments by position, so no call site changes.

The same pattern appears in the sibling structs, so I will apply the identical rename there for consistency. Where a field is upper-case, as with QUA and GUID in TPkgStatHeader, the parameter follows the field name. No test should change. A round-trip test through the setters and readFrom/writeTo would be enough to confirm nothing moved.